The type-level annotation that makes a CommonActivity subclass register with AppEventBus is called PageMarker, which says nothing about what it does. Someone reading an activity can't tell it opts into event bus registration. It should carry a name that states that purpose plainly.

Today CommonActivity checks getClass().isAnnotationPresent(PageMarker.class) in onCreate and calls AppEventBus.INSTANCE.register(this). It repeats the same check during teardown, after dismissing the dialog, before calling unregister and hideKeyboard. The annotation has runtime retention and targets types, so the reflective check works. The only problem is the name, which reads like a page tag rather than an opt-in to the event bus. I am renaming the annotation type to BindEventBus instead of adding a second annotation next to it. Keeping both would leave two ways to opt in, and the checks would have to test either one. Both places in CommonActivity have to switch together. Otherwise register and unregister stop pairing, and an activity would register but never unregister.

Every activity annotated with the old name probably needs its import and usage updated, along with any other base classes or fragments that check it. A good test annotates a subclass with BindEventBus and asserts it is registered after onCreate and unregistered after teardown, and that an unannotated subclass is never registered.